The model fields for draws, NOC entries, inspire videos and messages use short, generic names such as number, name, title and thumbnail. These don't match the JSON keys they are parsed from. Rename them to mirror the source keys so that parsing and display code can be read and checked against the payload.

DrawItem holds the "draw_no" and "draw_name" values in properties called number and name. The parsing code in AppUtils fills them through setNumber and setName, and DrawHistoryAdapter reads drawItem.number and drawItem.name into tvDrawNumber and tvDrawName. The other models have the same mismatch, for example setTitle for "messageTitle" and setThumbnail for "imageUrl". Generic names like name get ambiguous when several models sit side by side. I'm renaming the properties after the JSON keys: drawNo and drawName, nocLevel, nocName and nocCode, messageTitle, imageUrl, detailUrl and notiType.

The behaviour should not change. The adapter still shows the same strings, and only the invitation text gets the "Invitation : " prefix. date, invitations and score keep their names. Every caller of the old accessors has to move together, including any other adapters that read the NOC, inspire or message items, and those still need a check. A test would parse a sample draw object and assert that drawNo and drawName carry "draw_no" and "draw_name" through to the bound views.